The timekeeping activity's shared state has awkward names. Its two boolean flags carry "is" prefixes that read badly when callers set them, and the overview fragment's work shift is fetched through a Java-style getter. I want idiomatic Kotlin property names everywhere they are used, with timekeeping behaviour unchanged.

Today the WiFi fragment marks the activity as still timekeeping before calling mPresenter.timeKeepingNow. It does this only when isFace, isAttachment and isManagerConfirmTimekeeping are all false. In the completion callback it shows lnStatus and sets the refresh-history flag. Writing isStillTimekeeping = true and isNeedRefreshTimekeepingHistory = true reads like asking a question, not setting state. The GPS fragment calls mTimekeepingOverviewFragment.getWorkShift() several times. I plan to rename the flags to stillTimekeeping and needRefreshTimekeepingHistory and expose workShift as a plain property. Keeping the "is" names with extra accessors would leave two names for the same state, so I prefer a clean rename.

The declarations in the activity and the overview fragment have to change along with every caller. Any caller I miss breaks the build, so I need to check the other fragments and the activity itself. The logic stays identical. The refresh flag must still be set only inside the callback, after the submit completes. A test should pin down that the still-timekeeping flag is set before submission, and that the refresh flag becomes true only once the callback runs, under those three false conditions.